When a save or take-off request fails, the filter screen still closes and returns RESULT_OK as if the change went through. The user loses the form and the caller refreshes for nothing. Only a stored change (a 200 reply) should close the screen; a failed one should keep the form open.

Right now onFinish runs after success and failure alike. For action 1 or 2, when progressDialog is set and the activity is resumed, it dismisses the dialog, sets RESULT_OK and finishes. So a failed save closes the screen exactly like a good one. The close belongs with the reply the site actually stored. I'll move it into the 200 branch of onSuccess, after bindFilter(response), guarded by action 1 or 2 and activity.resumed. onFinish then only hides the dialog.

I'm not keying the close off progressDialog, because onStart may skip the dialog when the screen is paused. The resumed check stays, so a reply that arrives while the screen is paused doesn't finish it. The sibling handlers and AboutActivity get the same split, and the search handler also moves its needUpdate write into onSuccess. A test should pin two cases: a 200 save while resumed finishes with RESULT_OK, and a non-200 or failed save dismisses the dialog but leaves the activity open.